When a file is renamed, references that carry a fragment, such as an xml-model href of "schema.xsd#n", are not found as referencing the renamed file, so they are left pointing at the old name. Such references should be rewritten too, with the fragment kept.

Right now the reference lookup in WorkspaceIndex resolves each reference value against the parent directory of the file that holds it. It then normalizes the result and compares it with targetPath using Path.equals. For "schema.xsd#n" the resolved path ends in "schema.xsd#n", which is never equal to the schema's path, so the reference is silently dropped. The existing test probably only passed because d.xml also had an xsi:noNamespaceSchemaLocation pointing at the plain file.

The fix is to strip everything from the last '#' before resolving. A value with no '#' is unchanged. I use lastIndexOf and not a URI parse because values that are not valid paths already throw and get skipped, and I don't want that behaviour to change. Only the match ignores the fragment. Keeping "#n" in the new text is probably handled where the edits are built, which I still need to check. The test should drop the plain schemaLocation from d.xml, so that the fragment reference alone must produce the edit "grammars/main.xsd#n".